Assertion checks in this codebase go through several differently named helper classes that do the same job. This file calls Assertions4.check, while related widget and panel classes call Assertions4, AssertionHelper or other variants. Anyone reading or adding a check has to work out which helper to use and whether they differ. Every call site should use one shared assertion helper name, with unchanged behaviour: checks still run only when assertions are enabled and guard the same conditions. This makes the code easier to read and to maintain.

Today SurfaceWidgetType uses Assertions4.check in two kinds of places. Each lazily built parameter getter (width_in_mm, height_in_mm, mm_per_pixel, is_editing_layout) builds its parameter once and then asserts that the field is non-null. Each id-based dispatcher checks two things: that the widget argument rt is not null, and that the id i is not 0. The dispatchers are setBooleanValue, getBooleanValue, setBooleanParam, setBooleanField, addListener, removeListener, setDoubleValue, getDoubleValue, setDoubleParam, setDoubleField, addDoubleListener and removeDoubleListener. Each of these calls sits inside a Java assert statement, so it is evaluated only when assertions are enabled.

The problem is naming, not behaviour. The same helper shows up under different names. ControlSurfaceDocumentWidget calls AssertionHelper.check. Other classes call Assertions4.check, and SonogramPanelBase calls Assertions4.isTrue. A reader cannot tell from the call sites whether these helpers are meant to differ. I want every call site on one name, Assertions, so there is one obvious helper to reach for.

I will only change the receiver class at each call and keep everything else as it is. The assert keyword stays, so the checks are still gated on assertions being enabled. The conditions stay exactly as they are. Nothing turns into a runtime throw, and no method gets renamed. Where a file calls isTrue instead of check, I keep isTrue. Some files use the explicit form that tests assertionsDisabled and throws AssertionError. I keep that form and change only the class name inside it. I could also keep the old helper names as thin aliases that forward to Assertions. I would rather not, because aliases keep exactly the ambiguity I am removing.

For this file the edit is mechanical. Every Assertions4 reference becomes Assertions. That covers the four getter checks and the two-line preamble in each of the twelve dispatchers. The existing comment that id 0 is rejected by assertion in every dispatcher of this class remains true, so I leave it alone. The switch bodies do not change, including the direct field writes in setBooleanValue and setDoubleValue and the fallthrough to the superclass.

There are things I still need to confirm before relying on the rename. Assertions must offer both check and isTrue with the signatures the call sites need: a boolean argument, and a boolean result usable inside assert. Each file must import or otherwise resolve the right class, so its imports probably need updating along with the call sites. Many more files are involved than the ones I am editing by hand. I need to search the whole project for remaining Assertions4 and AssertionHelper references, and only then decide whether the old classes can go. If either old helper has different semantics anywhere, such as logging or a non-trivial return value, that difference has to be handled before the switch.

For testing, the main guarantee is that the project compiles with no references to the old helper names. Behaviour with assertions enabled should also be pinned down. Calling any dispatcher with id 0 or a null widget should still raise AssertionError, and each parameter getter should return a non-null parameter on first and repeated calls. With assertions disabled, a dispatcher called with id 0 should behave as before. It should not throw at the assertion and should simply fall to its default branch.